In the ID card scan success handler, the elapsed-time value sent with the "time_scanning renxiang" and "time_scanning guohui" analytics events is held in a variable named as if it were a fee. That misleads readers. The name should say it is a scan duration in milliseconds.

When a scan succeeds, the handler calls stopScan and subtracts scanStartTime from System.currentTimeMillis(). It stores the result in a local called scanFee, then passes that value to AnalyticsManager.get().recordCalculateEvent for both the FRONT and BACK sides. The comment above it already says this is the milliseconds from startScan to success, and gives the 1000 to 4500 example yielding 3500. The name "fee" contradicts that and suggests a cost or charge, which could confuse anyone reading the analytics code. The value is elapsed time, so scanDuration states that directly.

This is purely a rename of a local variable. The subtraction, the params map with partnerId, the event names, the scan state transitions and the observer callbacks all stay exactly as they are. There are only the two uses of the local inside this block, and both need to change with it. Because the recorded value does not change, no new test is needed. Any existing test that checks the duration passed for each side should keep passing unchanged.